The jobs list currently narrows jobs by hand inside its search step. It builds its own SQL over codes, brands, models, IMEIs and customer names and phones. It ignores any sort, and it keeps a separate JobFilters value that has to be turned into the form's filter state. Its rows are drawn by a special branch of the generic lazy-list row that opens the job when tapped.

The list should run through the shared job list query, honouring every filter and a chosen sort, so that search, filtering and ordering behave the same as everywhere else jobs are listed. The generic row should go back to being generic.

CollectFunction currently has two lives. Kind 0 draws any item as a plain ListRows.item with its click handed the item. Kind 1, built through a second constructor that stores an Environment, recognises a JobListItem. It titles the row with code and device label, subtitles it with the customer name, and navigates to Routes.jobRoute on tap. That branch exists only because the jobs list assembled its own JobListItem rows from QueryLoader's hand-written narrowing.

Now QueryLoader is moving to Logger3.loadWith with a Query built from the filters, including the new JobSort. Results are paired back with their JobFilters through CoroutineBlock 6 for the page step. JobFilters itself becomes the Mapper/KhataUiState the query reads. With that, the job rows are probably rendered by the shared job list UI rather than this row function. I could keep kind 1 around, but it would be dead code holding an Environment for one caller. It would also invite a second, divergent job row, so I remove the job constructor, the environment field and the branch.

CollectFunction keeps the four-argument constructor and its kind field. Every item now goes through the generic click path: when onClick is a Function1, it is invoked with the item, and String.valueOf(item) is the title. Any remaining caller of the three-argument constructor has to be found and moved to the new list path, otherwise the build breaks. A test should pin that a kind-0 row's click passes the exact item to onClick. It should also check that the jobs list, driven by filters with a sort, shows the query's order and still opens a job when tapped.